Saving a maintenance task or a point of interest breaks when the text typed by the user contains characters such as "&", "#" or "+". The name, description or keywords reach the server truncated or mangled. A POI called "Garden Gate #2 & Sons + Co" with keywords "gate & #2 + east" should be stored exactly as typed. The same goes for a task description like "Pads & discs #2 + rotors". Free text entered by users must round-trip through the server unchanged, or records get lost or corrupted.

Today `PointOfInterestService.updatePOI` builds a GET URL by dropping the raw user strings into the template from `AppUrls.getUpdatePOIUrl()` with `String.format`. Nothing escapes `poiName`, `poiDesc` or `keywords`. So a "&" starts a new query parameter, a "#" cuts off everything after it as a fragment, and a "+" probably decodes to a space on the server side. The task form's name and description probably take the same path in the task service, which still needs a look, along with any add/create POI calls that format URLs the same way.

I plan to wrap only the free-text fields in `Uri.encode` at the point where the URL is formatted. The IDs, coordinates and radius are produced by the app, so they stay as they are. Encoding the whole formatted URL instead would also escape the template's own "?", "&" and "=" separators. Switching to a POST body would be cleaner, but it means changing the server contract, so I'm not doing that. I need to check that no caller already encodes these values, because that would double-encode them. `Uri.encode` also escapes spaces as "%20", which the server should decode the same way as before.

The tests should store values containing "&", "#" and "+" together. For POIs, they should check that the list row shows the full name and that the fake server's stored record (`server.find("pois", "poiName", ...)`) has exactly the keywords that were typed. For tasks, they should enter a description with the same characters, reopen the form, and check that it comes back identical. The delete step then has to match the row by its new name.